The device screens pass raw magic numbers to Android APIs. Number pickers get descendant focusability as 393216, and activity results are set or compared as -1. A reader has to rely on comments to learn what these mean. The named framework values should be used everywhere instead, so the code is self-explanatory and the behaviour stays exactly the same.

In this thermostat click listener, the delay picker calls setDescendantFocusability(393216). The fast-control branch calls activity.setResult(-1, intent3) before onBackPressed(). A comment there already explains that -1 is RESULT_OK. The same literals show up in the mapping listeners, in CallbackDispatcher (which checks getResultCode() == -1) and in several timer and high-order detail listeners. The numbers are correct, but they are opaque, and each one needs a comment to be understood. I'll swap them for ViewGroup.FOCUS_BLOCK_DESCENDANTS and Activity.RESULT_OK. Both are compile-time constants with the same values, so behaviour does not change. I'll import android.view.ViewGroup and android.app.Activity in each file that needs them.

The senders and the receivers do not have to move together. If some call sites keep -1 and others use the constant, the code still works, but it reads inconsistently. The remaining callers across the project still need a look for stray literals. A test should confirm that the picker still blocks the keyboard, and that the caller still receives RESULT_OK along with INTENT_KEY_FAST_CONTROL_INTENT in the result data.